When a user signs in, the entered password is checked against the stored one in a way whose running time depends on how much of the input matches. The check should take time independent of the password's content, while accepting and rejecting exactly the same inputs as today.

The login path first turns a missing password into an empty string, then tests `password.compareTo(user.getPassword()) == 0`. `compareTo` stops at the first differing character, so a close guess costs measurably more than a wrong one. On success, the `once` flag decides whether the user's foreign key is stored in `once_`. I want the equality test to examine the whole input whatever it holds, and leave everything around it unchanged.

I will encode both strings as UTF-8 and compare them with `MessageDigest.isEqual`. That is a standard-library routine for this purpose, so I don't need my own loop. For ordinary strings, UTF-8 byte equality matches `compareTo == 0`. A null stored password still throws, as it does now. Tests should cover these cases:
- a correct password, with `once` both true and false;
- a wrong password of the same length;
- a password that is a prefix of the stored one;
- an empty or missing password;
- a non-ASCII password.